In ShortcutAdapter.addApp, the parameter is named app, the same as the adapter's own app field. The body has to write this.app to tell the two apart, which makes the duplicate check hard to read and easy to break. The parameter needs a distinct, descriptive name, and behaviour must stay exactly the same.

Today addApp takes an AppShortCut named app, and that name hides the field app, which holds addedShortcuts. The method logs the name. It creates shortcut and its appList if they are null. Then it checks whether this.app.addedShortcuts already contains the package. If not, it appends the shortcut, records the package, updates appCount and calls refresh. A null argument or a package already recorded leaves everything unchanged. The only thing keeping the shadowing correct is the this. qualifier, and a later edit that drops it would compile but quietly check the wrong object. So I'll rename the parameter to appShortCut instead of keeping this.app, which would leave the trap in place.

After the rename, a bare app in the body means the field, and every use of the argument has to become appShortCut. That includes the null check, the log, the add and both packageName reads. Nothing outside the method changes, because callers pass the argument by position. A test should check three things. Adding a new shortcut grows appCount and records the package. Adding the same package twice changes nothing. Passing null changes nothing.